The match tab's rolling number counter keeps animating after the tab's view is destroyed: each finished run starts another, forever. It should stop when the view goes away so no work runs for a dead view, and a test should check this.

Right now numberAnimate builds a local ValueAnimator that runs for 5000 ms. Its onAnimationEnd picks a new target within ±50 of the last one, kept inside 3100..3299, and after 500 ms starts another run. Nothing keeps a reference to the animator, so the view's teardown can't stop the loop. The teardown method already unregisters eventReceiver, which makes it the natural place to stop the counter too. I'll store the animator in a nullable field, numberAnimator. There I'll call removeAllListeners before cancel. Cancelling still fires onAnimationEnd, and with the listener still attached that would start the next run. That is also why a plain cancel won't do.

For the test, in J10MatchTabTest, after the existing range check, I call closeApp, note the text of tvNumbers, and idle for eleven seconds, one second at a time. That is exactly two full 5.5 s cycles. The text must not change. Any run already queued in the 500 ms delay probably needs a look too.